The gallery comment item still relies on helpers the rest of the app is moving away from: an older login call, the old API service getter and a message lookup from an outdated package. It also passes the header title and subtitle where the server and the local like query need the event id and portal id. This likely makes the "already liked" check, and the like, unlike and delete requests, target the wrong event or portal. The item should use the same login, token and API conventions as the other gallery, announcement and profile screens, and send the real event and portal identifiers.

Today the comment item builds its like and delete requests from view-header values. When a like is toggled, it counts existing `GalleryLike` rows with `equalTo("event", getTitle())` and puts `getTitle()` into the `albumResourceLike` body as the event. The like, unlike and delete API calls get `getSubtitle()` as their first argument, where the other view models pass a portal id. A title and subtitle are probably display strings, not identifiers. If so, the count that decides between liking and unliking probably never matches the current user's like, and the server gets values it cannot resolve. The view model already exposes `eventId` and `portalId`, and the profile and announcement screens use exactly those names for the same API argument slots, so I'll use them here.

The login handling has drifted too. When the user is not logged in, `onLikeClicked` calls `login(context).asSingle()` and re-enters itself on success. The delete path starts from `login(this)` and then retries with `LoginErrorPredicate`. Elsewhere, `login` is being replaced by `fetchAccessToken`, which the like and unlike chains in this same class already use to get their token. I'll switch both spots to `fetchAccessToken`. That gives one entry point for "make sure there is a session and hand me a token," and it lets me drop the `login` import. The not-logged-in branch keeps its shape: it gets a token, calls `onLikeClicked(view)` again, and that second call checks `isLoggedIn()` before doing anything. A failed or cancelled login still goes to `ErrorToastHandler`, and no like is sent. I should confirm that `fetchAccessToken` starts an interactive login when there is no session, as `login` did. Otherwise the not-logged-in branch would only fail. The comments in the gallery item view model suggest it does, but it deserves a look. The `asSingle` import is still there and may now be unused. I'll check it and remove it if nothing else uses it.

For the API client, the other screens are moving from `NetworkModule`, `backstageApi()` and `getApiService()` to `createApiService()`, so the like, unlike and delete calls follow. It's a plain rename in intent. I'm not changing which endpoints are hit, only the identifiers passed to them and how the service is obtained. `getMessage` moves to its `theme` package, matching where the other files now import it from.

The two `subscribeWith` calls in `onResume` are written as infix calls. I'll turn them into ordinary method calls, which doesn't depend on an infix declaration existing. Their behaviour stays the same: the like and login observables are still subscribed on resume and added to `disposables`.

There are some edge cases. `UserDetails.instance?.user?.userProfile?.id` still falls back to an empty string, so a missing profile simply finds no like and goes down the like path. That behaviour is unchanged. If `eventId` or `portalId` can be empty before the event is loaded, the requests would go out with empty values. I should check when this item can first be clicked. Other callers that passed title or subtitle for ids may need the same fix, but that belongs in their own files.

Tests should pin down several things. The existing-like count filters on `eventId` and the current user's id. The like body carries `eventId` under `event` together with `feedEntity`. Like, unlike and delete all hand `portalId` to the API. When the user is logged out, tapping like goes through `fetchAccessToken`, and on success the like is attempted again. On failure or cancellation, no API call is made.